The generated binding classes for our layouts, such as the album image viewer, pay screen, QR scan screen and course fragments, get their default component from the unclear types `n1.k.c` and `n1.k.e`. They should use the AndroidX data binding library's own default component instead. That keeps these classes readable and consistent across the app, and ties them only to the standard binding API. Inflating and binding must behave exactly as they do today.

Each static `inflate` and `bind` factory in `ActivityAlbumImageViewBinding` that takes no component follows the same steps. It declares a local of type `c`, assigns it from the static field `e.a_4`, and then ignores it. The call goes to the overload taking a component, and null is passed as that component. So the local does nothing at runtime. Its only effect is the import of `n1.k.c` and `n1.k.e`, whose purpose is unclear. I want that dependency gone while keeping the shape of the standard binding code.

I could drop the dead local entirely. I would rather type it as `DataBindingComponent` and read it from `DataBindingUtil.getDefaultComponent()`, keeping every generated binding uniform. Since the value is still never used and the calls still pass null, behaviour stays the same even if the default component is null. The same edit applies to the three factories here, and probably to every sibling binding built this way. That includes `FragmentMyCourseDetailBinding`, `FragmentMycourseContainBinding`, `FragmentMyCourseBinding`, `ActivityPayBinding`, `ActivityQrcodeScanBinding`, `DialogPopupAdBinding` and others. The imports in each change accordingly.

Afterwards, a search for any remaining use of `n1.k` is worthwhile. A test should confirm that the project compiles without those imports. It should also check that `inflate` with and without a root, and `bind` on an inflated view, still return bindings whose id fields are populated.